LevelStyleHelper has grown many overlapping, inconsistently named drawable and background helpers. Examples are createGradientDrawable with per-corner radii versus a single radius, createRoundedDrawable, createRoundDrawable, setViewBackground, setTextBackground and setDrawableBackground. Callers can't tell which one to use. The goal is one consistent naming scheme that describes what each helper builds, with the rich-enter tip's noble background moved onto it.

The noble background in KuqunRichEnterTipDelegate is built with LevelStyleHelper.createGradientDrawable(3, colors, cornerRadii). The cornerRadii array gives the left end rounded corners and the right end square ones. The trouble is that the name createGradientDrawable is overloaded: other callers pass it a single float radius. Meanwhile createRoundedDrawable does the same per-corner gradient job under a different name. The helper is being reorganised so that each name says what it produces. Gradients with a per-corner array become createGradientRadii, gradients with a single radius become createGradientRaw, and the assorted background setters collapse into setBackgroundCompat.

For this file I only switch the call to createGradientRadii. I keep the same orientation argument of 3, the same colors from getGradientColorsB, and the same cornerRadii, so the visual result should stay the same. PreInDialog, KuqunNameplateView, WealthUpgradeTips and the other callers move over together. Any remaining calls to the old names still need a look. A test should confirm the drawable's corner radii match the array passed in.